The own-transfer, VAT, tax and phone transfer summaries do not compile against the summary row interface. They call buttons and fee rows by names it does not offer, and the domestic summary calls a trailing text row by a name it lacks. Every summary should build its rows and buttons under the names it uses, with no change in what the rows show.

The TransferSummaryRows interface already names its buttons twice. summaryButton and detailsButton are also reachable as primaryButton and secondaryButton, because that is what some summary factories call. It also offers the rows themselves: amount, zeroAmountRow, feeListRow, transferRows and labelRow. The failing summaries want confirm/cancel buttons, and they call the fee and total rows by feeRow, infoRow and infoRows. The domestic summary ends with textRow. So the gap is only in naming. I keep the existing aliasing pattern and add default delegating methods: confirmButton and cancelButton map to summary and details, and feeRow is overloaded. With a TransferInfo and Money it delegates to amount; with no arguments it gives the phone transfer's fixed zero fee. infoRow maps to feeListRow and infoRows to transferRows. Renaming the call sites would touch many factories, so aliases are the smaller move.

The nullability must match the originals: infoRow and textRow return nullable rows, and infoRows accepts a null info. Other files need matching aliases too, such as the productRow extension and the LanguageScreen section builders. A test should pin down that each alias returns the same row as its target, for example feeRow() against zeroAmountRow().